When a variable string has a class section but no method-argument section, the class variables also pick up everything in the thread-local section. Separately, an escaped backslash (&#092;) in a value does not decode to a backslash. Both sections need to report exactly their own values, with backslashes restored.

In getValues, the "no args present" branch takes the class substring from classIndex+3 all the way to the end of varInfo. So if a thread-local marker follows, its entries get split on commas and parsed as class variables. I want that branch to stop at threadLocalindex, but only when that index is greater than classIndex. Otherwise it should keep running to the end, so inputs with no thread-local section or with the marker before the class section behave as now. I also need to update the comment about where the class section ends so it mentions the thread-local marker. The branches that handle method and local markers probably need a look for the same problem.

The unescape step calls replaceAll("&#092;", "\\"). In a replaceAll replacement, a lone backslash is an escape character, so it probably throws instead of producing a backslash. Switching to the literal String.replace avoids regex semantics for this entry. A test should feed a class section that has no method or local marker, followed by a thread-local section containing &#092;. It should assert that classVariables holds only "5" and that threadLocalVariables holds a\b.